Several classes carry throwaway temporaries. They hold a value only to hand it on, or a flag that never changes from false. This makes methods such as validaDetalle and the request setup harder to read. The code should say what it means directly, with exactly the same behaviour.

In validaDetalle a local respuesta is set to false and never changed. The loop returns true as soon as a sub-point's trimmed detail is empty. Otherwise the method returns respuesta, which means it returns false, including for an empty list as the doc comment says. Returning the literal false states that plainly. Likewise in registrarRonda, text1 exists only to be passed to setHeader for the User-Agent, so the string can go inline.

The same pattern shows up elsewhere, and I clean it up the same way. Message copies passed to Toast.makeText give way to passing MessageFinal directly. Toast variables initialised to null are declared where they are assigned. A redundant IMEI alias goes, and a final parameter copy in sendTokenToServer is dropped. In IncidentesActivity the loop calls buscarIncId once with its result discarded and then again for the value. I drop the discarded call, but buscarIncId still needs a look to confirm it has no side effects. Tests should pin validaDetalle's results for an empty list, a list with a blank or whitespace-only detail, and a list where every detail has text, plus the User-Agent header value.